The method on DownloadManager that loads the host table from the index is called setHosts2. The trailing "2" suggests an older or alternative setHosts that does not exist, so readers wonder which one to call and whether something is half-migrated. I would like it to carry the plain name setHosts everywhere it is used: the index updater, the test suites, and the doc comment that refers to it. Behaviour must not change; this is purely about a clear, unsurprising API.

DownloadManager.setHosts2 takes the JSONArray of hosts from the index, rejects a table with fewer than two hosts as malformed, and otherwise installs the hosts. The HostIterator's doc comment relies on the hosts being sorted by priority, as setHosts2 leaves them. Nothing in the method's body explains the "2". Callers are IndexUpdater, in both the fresh-download path and the cached-file path, and the PlaybackTest, DownloadsTest and BrowseTest setups. The index-driven ones all use it the same way: hand over the index's "hosts" array, while PlaybackTest's priority tests pass a hosts array built in the test.

The fix is a straight rename to setHosts. I am deliberately not adding a delegating setHosts2 or keeping both names. The method is public, but as far as I know every caller is one I am updating here. A leftover alias would bring back the same confusion. I still need a project-wide search, including any reflection or string references, to confirm no other caller remains. I also need to check that no other method already named setHosts would clash or overload. The signature stays the same, including the JSONException it throws, so no caller's exception handling changes.

Beyond the method itself, I have to update the HostIterator comment so it names the new method. In PlaybackTest, the index-driven setup and the priority-rotation tests, including the one for flag 8 auto downloads, call the method several times, and each call needs the new name. No new test is needed. The existing suites already exercise host loading, priority ordering and the under-two-hosts rejection, so if they compile and pass, the rename has preserved behaviour.